The example walkthrough prints section headings that are tagged with job numbers, such as "Job 1: load", "Jobs 2, 8, 10, 11: hits on the zombie" and "Job 14: skill tree screens". Those numbers come from an internal work list. Anyone reading the output or the source doesn't know that list, so the numbers tell them nothing. The headings should just say what each section shows. The skill-tree screen part also presses keys by bare numeric codes, 256 and 75, which are hard to read. Each key should be named so a reader can tell which key is meant without looking it up.

The example's main method works through the mod's features in order. It loads the mod, has Alice hit a zombie, sets off a creeper explosion, heals Bob and Carol, ticks client frames, runs the dmgmeter commands, renders relics tooltips, checks the fire spell-school damage condition, opens the skill tree screens, and finally restarts the server on the same world. Before each block it calls heading with a label. Every label currently starts with a job reference, like "Job 9: heals by Alice" or "Jobs 3, 8: client frames".

Those references point to a numbering scheme that neither the output nor the code explains. The test class has the same problem: its methods are named job1Load, job2DamageTracking, and so on through job13RelicsTooltips. The tests are being renamed to describe their behaviour (modLoads, damageTracking, meterOnScreen, analysis, toggle, reset, savedWithTheWorld, floatingNumbers, healingNumbers, apotheosisCrits, creeperExplosions, spellDamageConditions, relicsTooltips). The example should follow the same idea so both places read alike. The simplest fix is to drop the "Job N:" or "Jobs ...:" prefix and keep the descriptive part as it is. The zombie heading keeps its runtime suffix, the entity id from zombie.m_19879_(), so only the prefix goes. I'm not renumbering or regrouping anything; the section order stays the same.

The second issue is the skill tree screen section. It sends key presses through MC.screen.m_7933_ with literal codes: 65, then 256 after which it prints "after Esc", then 75 after which it prints "after the skill-tree key (K)". The printed text already says which key each number stands for. InputConstants from com.mojang.blaze3d.platform has named constants, so I'll import it and use InputConstants.KEY_ESCAPE and InputConstants.KEY_K. The import goes next to the existing com.google.gson import.

One alternative would be to add comments next to the numbers. I'd rather not, because a comment can drift away from the value while a constant can't. I could also name the 65 call. It is the A key, and the message "after A" says so. But the task only asks about 256 and 75, so I'll leave that call as it is. That is a little inconsistent, and I may revisit it.

Before the swap I need to check one thing. KEY_ESCAPE and KEY_K must resolve to 256 and 75 in whatever version of InputConstants the example compiles against. If the project uses a reduced class for this environment, the constants may be missing or different, and I still need to look at that. If they match, the runtime behaviour doesn't change at all. Only the text of the headings in the output changes.

For testing, there is no assertion on the example's output that I know of. The test suite covers the features directly, so the test renames carry no logic change either. What matters is that the example still compiles and runs through to the end. The skill tree section should print the same screen states as before: the Escape press should still close or leave the selection screen, and K should still open the skill tree. If someone compares the output to an earlier run, the only difference should be the missing job prefixes in the headings.